The javax.inject overloads of create() in our Dagger factories and members injectors turn each provider into a Dagger provider by calling b_2.d, a helper with an unclear name imported from an androidx camera internal package. That ties DI code to an unrelated library's internals. I want it to use Dagger's own provider-adapting utility, with the doc comments updated to match.

Today each javax.inject create() overload, such as the one in AddressListingRepository_Factory, wraps every incoming provider with b_2.d from androidx.camera.camera2.internal.compat before passing it to the constructor. The constructor takes dagger.internal.Provider, and the other overload stores its providers unchanged. The adaptation itself is needed, but it is routed through a camera compat class whose name says nothing about its purpose. Any change in that internal package could break injection. The comments also name b_2.d, so they are opaque too.

The natural replacement is dagger.internal.Providers.asDaggerProvider, which is the adapter Dagger offers for exactly this conversion. I will not hand-write a wrapper lambda in every factory. The same swap has to happen in every factory and members injector that uses the helper. That means replacing imports, fully qualified calls and comments alike, and removing every camera import. A test should pin down that create() given javax providers builds a factory whose get() returns what those providers supply.